The category tab's recommended-goods header is not wired to the current view model and adapter APIs, so the tab's goods header binding and fragment are out of step with them. The recommended goods item binding needs to read its goods through the current recommended-goods base binding, so the header shows names, old prices and skus again.

TjGoodsItemBinding currently extends TjGoodsBindingBase, and in its binding execution it copies the item from a field named goods before deriving the old-price prefix strings and the sku. The rest of the tab is moving to the newer APIs. CategoryTabFragment now observes typeDetailResult and goodsIndex on ShopViewModel, assigns goodsAdapter.goodsIndex, and takes typed JsonResult<*>. The item binding should sit on the same base as that header adapter, which is RecommendGoodsBinding. That base probably holds the item in mTjGoods, so the local read has to come from this.mTjGoods and not from goods.

Only the parent type and that single field read change here. The dirty-flag handling and the three text values stay the same. I still need to check that RecommendGoodsBinding really declares mTjGoods and a matching setter, and that the adapter creates this binding through it. A test should bind a TjGoods and check that the name, the prefixed old price and the sku reach the three text views.